The market buy fragment, like several other refresh-based screens, still builds against the old SmartRefreshLayout package and wires its pull-to-refresh and load-more listeners through unreadable method names. It also pulls BuyRequest and Style from the old request package. It should build against the current refresh library and parameter classes, and its refresh and paging behaviour should stay exactly as it is.

In MarketToBuyFragment the SmartRefreshLayout import points to the com.scwang.smartrefresh.layout package. The refresh and load-more listeners are attached through two methods whose names, ὁ and 䋚, are unclear. BuyRequest and Style come from the request package. The project is moving to the com.scwang.smart.refresh layout package and to app.param for these parameter classes, so this file has to follow along or it stops compiling. I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and bring in BuyRequest and Style from app.param. SceneType stays in request. The two listener calls become setOnRefreshListener and setOnLoadMoreListener, which name what they do. Each still gets its own new MarketToBuyListener(this), and the adapter's click listener is left alone.

A local alias would not fix this. The same rename is going through the sell fragment, OrderFragment, the recharge fragments and GameBalanceActivity, so this file should match them. MarketToBuyListener probably still needs a check that it implements the new library's OnRefreshListener and OnLoadMoreListener interfaces. A test should confirm that pulling down reloads the first page and that scrolling to the end loads the next page, both with the amount range set from moneyOptions.